The suggestions screen stops loading when things go wrong. If the first page never arrives, pulling to refresh does nothing, so the user is stuck on an empty list. After the view is recreated, paging can carry on from an old page number instead of starting over. The loading indicator can also appear and stay on screen when there is nothing more to fetch, and that blocks further loads. Refresh, paging and the indicator should behave correctly in all of these cases.

Right now the swipe refresh listener in Suggestion only calls listSuggestion.isEmpty() and discards the result. Then it stops the spinner. A failed first load therefore cannot be retried by pulling. I want refresh to reset pageActuelle to 1 and call getSuggestion again when nothing is shown. That covers two states. The lateinit listSuggestion may never have been assigned, so I check ::listSuggestion.isInitialized before isEmpty(), otherwise reading it would throw. When the list already has rows, refresh keeps its current behaviour of just stopping the spinner. pageActuelle also survives view recreation because it lives on the fragment, so I reset it to 1 in onCreateView. That way the first response fills the new list.

The scroll listener sets rechargeSigne to VISIBLE as soon as the last row is fully visible. It does this before checking whether total exceeds the loaded size. When everything is already loaded, no request runs and the sign stays VISIBLE. Since the listener only proceeds while the sign is INVISIBLE, it never fires again. I move the VISIBLE assignment inside the total check, so the sign shows only while a page is actually requested. I also require listSuggestion.isNotEmpty(). On an empty list, size-1 is -1, and findLastCompletelyVisibleItemPosition probably returns -1 too, which would pass the position check and then index listSuggestion[0].

Vue has the same shape, so it needs the same three fixes, and Cv and Offre need matching guards. A test should check that pulling on an empty or never-loaded list re-requests page 1. It should check that reaching the end with total equal to size leaves the sign INVISIBLE. It should also check that scrolling an empty list makes no request and does not crash.